The app's analytics client is declared and created through unclear names (core.c_2 and android.b_2.a). These do not match the Segment Kotlin library's public API, so the setup is hard to read and to maintain. Analytics should be set up through the library's real Analytics type and Android factory, with a write key.

Today the companion object in App declares segmentClient as com.segment.analytics.kotlin.core.c_2. In onCreate it is assigned from com.segment.analytics.kotlin.android.b_2.a(applicationContext, ConscryptSupport(7)). Neither name says what it is, and the call passes no write key, which the Android Analytics factory takes as its first argument. I will retype the field as core.Analytics. I will build it with android.Analytics, passing "YOUR_SEGMENT_WRITE_KEY", applicationContext and the existing ConscryptSupport(7) argument. I keep the existing second argument, ConscryptSupport(7), rather than reshaping the configuration, because what it should become is unclear to me.

Changing the field's type ripples to every reader of App.segmentClient. AccountSettingsBindingImpl assigns it to a local typed as c_2, so that local must become core.Analytics too. There may be other callers worth a search. The write key is only a placeholder and still needs a real value before events can arrive. A test should check that segmentClient is initialized after onCreate and is an Analytics instance.